The title binding in the book list adapter's setData spells out a null check just to clear the text when a book has no title. That adds noise to a simple bind. I'd like it reduced to one direct assignment. The behaviour stays the same: a reused row with a null title must still show empty text, never a stale title.

Right now setData checks whether bean.getTitle() is null. If it is not, it sets the title on tvBookTitle. If it is, it sets "". The point is that a recycled view should lose the title from its previous row. But TextView.setText treats a null CharSequence as empty text. So passing the title straight through already clears the field, and the branch adds nothing.

I'll collapse it to one setText(bean.getTitle()) call and reword the comment. The new comment should say that null still clears the text, so nobody puts the guard back. The unit and word-count lines below stay untouched. A test should bind a row with a title, then rebind the same holder with a null title, and check that tvBookTitle shows empty text. It should also check that a non-null title still displays as given.